The stop-generation click handler in ChatMessageClickListener has two bare string template expressions sitting alone as statements. They look like log calls but log nothing. They build strings that are thrown away and mislead readers into thinking this path is logged. Clean them out so the handler reads plainly.

In the stop branch of ChatMessageClickListener, right after `activity.rewardPending = false`, there is a standalone string template interpolating `data.state` and `activity.currentChat`. Another one sits just before the `activity.currentChat?.let` block that removes the chat from `chattingDataList`. They are expression statements with no receiver: Kotlin evaluates them, calls `toString` on the interpolated values, and discards the result. They are probably leftovers from a logging call whose function name was stripped. The alternative would be to wrap them in a real logger. But the comments already document the state meanings, and `Analytics.logEvent` records what matters, so I am deleting them rather than reviving them.

Removing them changes nothing observable, except skipping the `toString` calls on `currentChat`. State 1 handling, the unread-count job and the index lookup all stay as they are. There is nothing meaningful for a test to pin beyond the existing stop-generate behaviour still working.